Menus, toolbar items, command buttons and part key bindings all call the command handler with bare integers as the mode: 0 to execute, 1 for enabled, 2 for visible, 3 for selection state, 4 for image, 5 to ask whether a command is handled, and 6 for dynamic menu options. Each reader has to remember the numbering or depend on nearby comments, and a wrong digit would send the wrong request without any warning. Every caller should state its request mode by name instead, so the intent is readable and stays in line with the handler's contract. Behaviour must not change.

In the menu controller, the execute path passes 0. The show/sync path passes 6 to get the grouped options that feed a DynamicMenuSynchronizer. It then asks 1 for enablement, 2 for visibility and 4 for an image. For items with style bit 0x80000 it also asks 3 for the selection state. The command button controller and toolbar controller use the same integers, and AbstractPart's key-sequence binding probes with 5 before it executes with 0. The meaning of most numbers is written only in comments, and those comments are scattered from one file to the next. The root problem is that ICommandHandler.command takes a raw int for the mode.

The smallest fix with the most effect is to name these modes as constants on ICommandHandler. That gives DOIT_HANDLE, DOIT_IS_ENABLED, DOIT_IS_VISIBLE, DOIT_GET_STATUS, DOIT_GET_IMAGE, DOIT_IS_SUPPORTED and DOIT_GET_OPTIONS, and every call site then uses them. An enum would also work, but it would change the method signature and break every handler implementation, so I am keeping the int. Each constant must carry exactly the value it replaces. The result checks stay as they are: Boolean.TRUE == for enabled and selection state, Boolean.FALSE != for visibility, the null check on the image, and the instanceof IGroupedInformations check on options. Those checks carry the meaning that a null answer means disabled but visible.

Handler implementations that switch on literal numbers should probably move to the constants as well, but that still needs a look. I also need to search the project for other call sites that still pass literals. A test should pin each constant to its integer value, 0 through 6 as listed above. It should also check that a stub handler receives the same mode values from menu show, toolbar select, button press and a key binding as before.